The "request download link" action on the local start page builds its share-by-email intent through support-library calls with unreadable short names such as `dz.a(...).a(...).b(...).c()`. It should read as the ordinary ShareCompat email-sharing flow, so maintainers can see what it does and change it safely.

Today `onRequestDownloadLink` tracks the analytics event and then chains calls on the support-v4 class `dz`. From the arguments I can tell what each call does: the MIME type "message/rfc822", the subject string, the link text cast to CharSequence, the chooser title resource, and a final call that opens the chooser. The short names hide all of that. The same unclear naming runs across the codebase, for example `ad` standing for the AlertDialog builder and `ei` for the RecyclerView adapter, so this belongs to a wider renaming effort.

I am mapping each call onto `ShareCompat.IntentBuilder`: `from`, `setType`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`. I also replace the `dz` import with `ShareCompat`. The order and the arguments stay exactly as they are, including the CharSequence cast, so the behaviour should not change. A check worth making is that the chooser opens with an email intent carrying the configured subject and link text.